Every tap on the home screen's screen saver adds another observer of the idle timer. After a few taps, one negative idle value triggers several calls to show the screen saver, and the extra observers keep piling up. The timer should be observed only once, from the first tap on, as the comment above that block already says. The fragment should also read the view model's notice, initialization, screen saver info and timer through its current accessors.

Today the screen saver's click listener hides the saver and then calls observeT on viewModel.screenSaverTimer. Nothing guards that call, so each tap registers a new observer. Every observer reacts to a negative idleTime by launching showScreenSaver, so N taps mean N launches per negative tick. I could move the timer observation out of the listener entirely. But the comment says the timer is "first observed on the first tap", so that would change behavior: the saver could reappear before the user has ever dismissed it. Instead I keep the observation inside the listener and guard it with a local timerObserved flag. The lambda captures the flag, which lives for one run of this setup code. If the view is recreated, the flag resets. That is probably right, as long as observeT ties observers to the view lifecycle, which I still need to confirm.

I am also switching noticeInfo, needToInitialize, screenSaverInfo and screenSaverTimer to getNoticeInfo(), getNeedToInitialize(), getScreenSaverInfo() and getScreenSaverTimer(). This probably matches how the view model exposes them, and I should check that those functions exist and return the same observables. A test should tap the screen saver several times, emit one negative idle time, and verify showScreenSaver runs exactly once. It should also check that no timer observer exists before the first tap.